The car tab fragments keep their inflated layout in a field called `mLeak`. The name reads as a warning that something is leaking, not as "the view this fragment returns", and that confuses anyone reading or reviewing these classes. The naming also varies between fragments; one of them keeps a local with a different name next to the field. I want every car tab fragment to hold its root view under one clear, matching name. Nothing in behaviour, layouts or button handling should change. This is purely for readability and consistency.

Right now `_CarFragment_Tab13` stores the result of inflating `fragment_car_tab13` in a private static `View mLeak`. It then uses that field for every `findViewById` call: the coupling image, the main and sub images, the auto F8 text, the coupling button and the vehicle type image. It also uses it to attach the click listeners on `imageView_c13b`, `imageView_c13e` and `imageView_c13e_sub`. Inside the message handler, the coupling and decoupling cases look up `imageView_c13b` through the same field, and `onCreateView` returns it. `onDestroyView` sets it back to null. The name `mLeak` describes none of this. It probably comes from someone flagging a static view reference as a leak risk, but as a field name it tells a reader nothing about what the field holds.

The same field exists in the sibling fragments. `_CarFragment_Tab11` is slightly worse, because it writes `View rootView = mLeak = inflater.inflate(...)`. That gives a local and a static field for the same object, and the rest of the method uses the field anyway. `_CarFragment_Tab31` and `_CarFragment_Tab33` hold it as an instance field. I'll rename the field to `rootView` everywhere. That matches the name Android code conventionally uses for the inflated fragment view, and it is the name Tab11 already half uses. In Tab11 the local declaration goes away, so the inflate result lands directly in the field.

I'm keeping this a pure rename rather than also changing how the view is held. One could argue for dropping `static` in Tab13 and Tab11, or for reaching the view through `getView()` in the handler. But the handler and the anonymous listeners read the field directly, and other static members in Tab13 (the image views, `carTab1Activity`) follow the same pattern. Changing lifetimes there is a behavioural change that deserves its own review. Modifiers and the null assignment in `onDestroyView` stay exactly as they are, only under the new name.

For edge cases, the main one is name collision. In Tab13 the anonymous `OnClickListener` classes and the handler refer to the field by simple name. I need to confirm no local or parameter called `rootView` already exists in `onCreateView` or the handler that would shadow the static field. The lines I'm touching suggest not, but I'll check. In Tab11, removing the local must not leave any later reference that depended on it being a local rather than the field. Since both pointed at the same object, the behaviour is identical. Separately, the handler still dereferences the field, which is null once `onDestroyView` has run. The rename neither introduces nor fixes that. It still needs a look on its own.

Beyond the four fragments I know about, other car tab fragments probably use the same `mLeak` field. I'll search the project for every `mLeak` occurrence, including any in comments, so nothing is left half-renamed. Because the field is private in every case I've seen, no other class should reference it. A clean build confirms that.

For testing, the compiler does most of the work. Beyond that, a fragment test for Tab13 should pin down a few things. `onCreateView` returns a non-null view that contains `imageView_c13b`, `imageView_c13e` and `imageView_c13e_sub`. Clicks on those buttons still reach their listeners. After `onDestroyView` the stored view is cleared. A similar smoke test on Tab11 should check that the coupling and decoupling buttons are found and wired now that the local is gone.